Every dependency lookup through `module.provide` or `scope.provideOrNull` needs a manual cast to the requested type, such as `as Boolean` or `as PlayerOrchestrator?`. This is noisy and easy to get wrong. Lookups should return the type that the key already names, so call sites need no casts.

Today `CtaViewModelFactory` passes `module.provide(createKey("SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER", Boolean::class.javaObjectType), ...)` into `CtaViewModel` with an `as Boolean` cast. The player fragments do the same thing with `provideOrNull(...) as T?` before the `?: error(...)` fallback, and `FwValsaRaView` does it before a `?: throw IllegalStateException(...)` fallback. The key is built from a `Class`, so the lookup already knows the type. The casts only repeat that information, and they can drift from the key when someone edits one side. I want the lookup's return type tied to the key's type, probably through a type parameter on `createKey` and on the provide functions. Those signatures still need a look and likely a change.

With that in place I drop the casts at every call site, including files not in front of me. The `?: error` and `?: throw IllegalStateException` fallbacks stay as they are, since `provideOrNull` still returns null when nothing is bound.

Boolean keys use `javaObjectType`, so the inferred type is nullable `Boolean?` from `provideOrNull`. For `CtaViewModel`'s Boolean parameter, the non-null return of `provide` must fit.

A test should pin down that a qualified Boolean, and a missing binding, still resolve or throw as they did before.